Tests in TDSGCoreTest, and in the bridge tests, can leave a Facebook account signed in once they finish. That signed-in state is process-wide, so it carries into later tests and makes their outcome depend on run order. Every test should start with Facebook signed out.

Right now TDSGCoreTest has only a @Before setup. It resets the XDGServer, builds a fresh Robolectric Activity and points UnityPlayer.currentActivity at it. Nothing runs after each test. Facebook's LoginManager holds the current access token as process-wide state, not per activity. So a test that signs in through Facebook probably leaves that session for whichever test comes next. A fresh activity does not clear it. TDSGlobalBridgeTest has the same shape and the same gap, so both classes need the fix.

I'm adding an @After tearDown that calls LoginManager.getInstance().logOut() in each class. Doing it after each test is better than adding it to setUp, because the class that caused the leak also cleans it up. It also keeps state from reaching other test classes. Calling logOut when nobody is signed in should be harmless, but I'll check that. A check worth adding is that a test following a Facebook sign-in sees no current Facebook account.